CreatePIFAttributionMutation is written against an interface with unclear, cryptic names: a base type m0_2, members a() through g(), and parameter types such as rg.g_2 and ng.y_2. Nobody can tell from the code which method returns the response adapter, the operation id, the document or the name. The sibling operations in this package are moving to the standard Apollo Kotlin operation API, and this mutation should too. It must keep the same operation id, name, document, variables and response parsing, so the network behaviour stays exactly as it is today.

Today this data class implements m0_2<Data>. a() wraps CreatePifAttributionAdapter through ng.b_2.d(..., false). b() takes rg.g_2 and ng.y_2 and delegates variable writing to BenefactorInputAdapter.instance.writeInput. c() builds the root field through ng.p_2.a_2(...).d(...).b(). d() returns isOptional. e(), f() and g() return the hash, OperationDocument.document and "CreatePIFAttribution". Data extends m0_2.a_2. The behaviour is fine. The problem is that the names carry no meaning and tie the class to that unclear interface, while the other operations in app.graphql3 are being moved to Mutation, Query, Adapter, JsonWriter, CustomScalarAdapters and CompiledField.

I am mapping each member onto its Apollo counterpart rather than adding a thin wrapper over the old interface, because a wrapper would keep the cryptic layer alive. The mapping is a() to adapter(), b() to serializeVariables, c() to rootField(), e() to id(), f() to document() and g() to name(). The root field builder becomes CompiledField.Builder(...).selections(...).build(). Data now extends Mutation.Data. The adapter becomes CreatePifAttributionAdapter.obj(). The old `false` argument probably meant "not buffered", which I expect is obj()'s default, but I need to confirm that so nested parsing does not change. The isOptional var stays in the body, but the Mutation interface has no matching method, so I drop the d() override. Whatever read the flag through d() still needs a look, and probably has to read isOptional directly.

BenefactorInputAdapter.writeInput and CreatePifAttributionAdapter must accept the new JsonWriter, CustomScalarAdapters and Adapter types, so the adapters2 package changes alongside. A test should pin down that id(), name() and document() return the same strings as before, that serializeVariables emits the same JSON for input and includeBenefactor, and that a sample response, including a null createPifAttribution, parses into the same Data.